In the activity that lists common routes, the field holding the delete-confirmation popup is misspelled as "Popop" instead of "Popup". This makes the code harder to search and read, and it doesn't match the WCPopupWindow type it holds. The field should be spelled correctly everywhere it is used in the class. The popup's behaviour must not change.

The activity keeps a private WCPopupWindow field named mWCPopopWindow. It is created in the setup method, where it also gets a BasePopupWindow.ClickListener that starts deletion when the answer is "1". It is used again in the item-child click handler for R.id.tv_delete, which calls setShow with the confirmation text and then showAtLocation centred on tv_right_text. The typo makes the field harder to grep for next to its own type name. It also reads like a mistake to anyone maintaining the class.

The fix is a plain rename to mWCPopupWindow at the declaration and at every use. Since the field is private, references from outside the class would not compile anyway, so the change stays inside this file. Still, I should check the rest of the file for any use outside these spots, such as a dismiss call in a lifecycle method, so nothing is left with the old name. No behaviour changes. The same popup is constructed and given the same listener, and the handler still sets the same message and position before storing mCode and mPosition. A successful build is the main check. A quick manual run of deleting a route should show the same confirmation dialog as before.